This fragment (a banner playlist screen that plays tones and opens the set-tone dialog) still reaches the shared media player through its presenter. It also casts the tone-action dialog view to a generic base view type so it can set the window animation. Sibling fragments are moving to a shared pattern: the media player comes from the host, and dialog views are treated as the common dialog view type. This screen should do the same, so the playback and dialog wiring compile and behave like the other screens. Playback and pausing must keep working, the stop on destroy must stay, and the dialog animation must stay as it is.

Today every media-player touch in this fragment goes through getPresenter().getMediaPlayer(). That covers the debug log and playUrl in playMedia, the isPlaying/pause check in pausePlayback, setPlayerListener(this) during setup, and the stop() call in onDestroy. The same refactor across DiyFragment and others moves media player access to getHost(), so the player is probably now owned by or exposed on the host rather than the presenter. I switch all six call sites to getHost().getMediaPlayer(). I leave the existing behaviour in place: the null/empty URL check still routes to onError(0, 0), and stop() is still wrapped in a try/catch that swallows exceptions.

The second piece is the cast in the tone-action setup. The fragment casts toneActionPresenter.getDialogView() to BaseDialogView in order to set windowAnimations to R.style.DialogTheme. The other fragments now cast these dialog views to CommonDialogView, so the dialog type probably changed. I cast to CommonDialogView here too. I keep getPresenter() as the argument when building SetTonePresenter, because that part isn't what's moving. I still need to check that every presenter assigned to toneActionPresenter returns something that really is a CommonDialogView, or the cast fails at runtime.

A test should check three things. Playing a URL calls playUrl on the host's player. Pausing only happens while that player is playing. Destroying the fragment stops the host's player. Opening the tone action should apply the dialog theme animation without a ClassCastException.